The hand-written adapters for CreateSiteWithExistingEvteRelMutation no longer match the mutation's model types. The tariff-type adapter still targets ESLOptimizerFragment, and it imports the enum adapter as TariffTypeEnumAdapter from app.calmelio.graphql. The model type is now OnESLOptimizer, and the enum adapter in that package is now called TariffTypeAdapter. As a result, the adapter package does not build, and the create-site mutation cannot parse or serialise its optimizer tariff. The adapters should work against the current types again, and the JSON they read and write should not change.

Today the adapter object TariffTypeAdapter implements Adapter for CreateSiteWithExistingEvteRelMutation.ESLOptimizerFragment. It reads a single "tariffType" field and stops at the first name that is not listed. It requires the field, so a response without it throws at the !!. On write, it emits the name and hands the value to TariffTypeEnumAdapter from app.calmelio.graphql. The mutation's nested types now carry different names: ESLOptimizerFragment is now OnESLOptimizer, NotApplicableFragment is now OnNotApplicable, and the interval and schedule types are now DateTimeInterval2, DateTimeInterval3 and ChargingSchedule1. The enum adapter in that package is now named TariffTypeAdapter. So both the model reference and the import break.

The awkward part is that the enum adapter now has the same simple name as this object. Inside the body of object TariffTypeAdapter, an unqualified TariffTypeAdapter would most likely resolve to the object itself, not to the enum adapter. I could rename this object, but other adapters probably refer to it by name, and that would spread the change further. I could also fully qualify the enum adapter at the call site. I prefer importing it under the alias TariffTypeEnumAdapter. That way the toJson body stays exactly as it is, and the two adapters cannot be confused.

The behaviour should not change: the same field name, the same required check, and the same break on unknown names. Alongside this, I update ErrorMessageAdapter2, TimeRangeAdapter, DateTimeIntervalsAdapter2 and PeriodAdapter to the new type names, and add a coordinates adapter for the Coordinates type. Any remaining references to ESLOptimizerFragment, for example in a parent adapter, still need a check. A test should read {"tariffType": …} into an OnESLOptimizer and write it back under the same name. It should also confirm that a missing tariffType still throws.